Screens report server replies to the shared response handler under several method names (handleError, handle, handleErrorResponse, handleFailure, showErrorDialog, showResponseMessage), but only handleResponse exists. Those calls need to work and behave exactly like handleResponse, so every screen applies the same STATE rules.

Today ResponseHandler exposes a single entry point, handleResponse(ErrorCallback, Context, Map), which applies the STATE rules. A reply of 108 shows a dialog that clears the session and returns to quotes. 11111 toasts the network error, 11114 toasts the message, and 11115 is ignored. Other states go to the callback, or a fallback toast is shown when the message is null. The screens reach this logic under other names that the class does not define. I could rename every call site to handleResponse, but there are many screens, and some other files already need edits of their own. Thin aliases with the identical (ErrorCallback, Context, Map) signature are the smaller change.

Each alias must only delegate, with no logic of its own, so the rules cannot drift between names. The call sites for each name still need a check that they pass arguments in this order. A test should pin the STATE rules through handleResponse. That covers the 108 logout and redirect and the toast, ignore and callback cases. A quick check that one alias behaves the same would also help.